Opening a web view screen that carries web data and an app-indexing action does not reliably register the page with Google app indexing. Starting the screen should connect a working indexing client and report the page view, without crashing or passing a missing client.

In onStart, when mWebViewData is non-null and getAction() returns an action, the fragment calls mClient.connect() and then AppIndex.AppIndexApi.start with mClient. Nothing on this path creates mClient, so it is probably null or stale when onStart runs. That would mean a crash on connect(), or indexing calls with no usable client. I will add a small private helper that builds a GoogleApiClient from getActivity() with AppIndex.API, and call it just before connect(), inside the same guard. That way a client exists only when there is something to index. Building it earlier, such as in onCreate, would create clients for screens that never index anything.

The project has a second WebViewFragment with the same onStart pattern, and it needs the same fix. I still need to check that onStop, which probably calls end and disconnect, handles the case where the guard skipped and no client was built. A test through the app-indexing shadow should confirm that start is recorded with a real client and action, not the "without client or action" entry.